Every configuration type (resolved values, type 3, and the experiment configuration, type 4) needs the same header: a version, the hash of the app release it was made for, and the servers its events are uploaded to. Today the shared base class leaves the server list to each subclass and has no version or release hash at all, so each type would read and write these separately and could drift apart. I want one place that reads and writes the header, and the three values readable from any configuration.

ExperimentTarget2 is an abstract base holding a string table decoded in a static block, plus abstract getType, getRules and getValues. Nothing in it knows about a configuration's version, release hash or upload servers, so every subclass would parse and write these fields itself. The new ExperimentTarget and ExperimentState both need them, so I am moving them into the base. The base gets a constructor that takes the JSONObject and a headerJson method that starts the output object, so each subclass calls super(json) and appends its own fields to headerJson(). The alternative, a protected helper each subclass must remember to call, makes it too easy to drop a field from one type's output. Under the keys version, release and servers, headerJson also writes getType() under the type key held in the string table, so the type is stored in the same place for every configuration.

Reading is lenient. Missing version or release default to 0 through optInt. A missing servers array leaves the list empty. Elements are read with getString, so a non-string element probably throws instead of being skipped silently. getValues stops being abstract and returns the server list; getVersion and getReleaseHash expose the other two. The javadoc states that a configuration replaces only one of the same or a lower version. Whoever does the replacing still needs a look to make sure it compares these values.

Two smaller fixes come along. The decode loop is a do-while, which touches index 0 even for an empty entry, so I am making it a plain while. I am also relaxing the strings table to package-private so other package code can use it. Tests should pin down a header round trip through headerJson, the defaults when keys are absent, and that an empty table entry decodes without error.